Tapping the phone icon on a region nurse and confirming the dialog crashes the app with a SecurityException when CALL_PHONE has not been granted. The confirmation should ask for the permission instead, and once it is granted, a later confirmation should place the call.

Right now the positive button of the confirmation dialog in RegionNurseAdapterNew builds an ACTION_CALL intent for "tel:"+phone and passes it straight to context.startActivity. A @SuppressLint("MissingPermission") annotation silences lint, but on runtime-permission devices startActivity throws if CALL_PHONE is missing. I'll check the permission with ActivityCompat.checkSelfPermission. If it is not granted, I request it with ActivityCompat.requestPermissions and return without dialing. That call needs an Activity, so I cast the adapter's context to one, which probably holds since RegionNurseActivity builds the adapter. I also drop the annotation.

I could resume the call from onRequestPermissionsResult, but that would mean plumbing the phone number back through the activity. Asking the user to tap again after granting is simpler and keeps everything in the adapter. The test opens RegionNurseActivity, clicks the phone icon on the second row and confirms. It checks that the started activity is the permission request and that CALL_PHONE was asked for. Then it grants the permission, repeats the tap and confirmation, and asserts the dial intent carries "tel:13800000002".